The login and password-recovery input checks are hard to read and maintain. The validator calls its string, phone-number and toast helpers through cryptic one-letter names, so nobody can tell at a glance what "K.a", "E.c" or "S.a" does without chasing it down. The same names appear in several other forms, such as the member and cross-industry partner screens. I want these call sites to use the utility library's clearly named helpers. Every check, its order and its message text must stay exactly as it is, so users see no difference.

Each method in InputValidator reads text from its EditText fields and runs the same checks in a fixed order. It tests for an empty value with `K.a`, tests the phone format with `E.c`, and reports the first failure with `S.a` before returning false. In `validatePasswordChange` and `validatePhoneCodeAndPassword`, the length check (`length() < 6`) and the `equals` check for the two new passwords sit between these helper calls. The logic is simple. What I can't do is read it: the class and method names are unclear, so every reviewer has to go and look up what each one means.

The helpers match well-known calls in the utility library. `K.a` takes a CharSequence and answers whether it is empty, `E.c` answers whether a string is an exact mobile number, and `S.a` shows a short toast. I'll reference `StringUtils.isEmpty`, `RegexUtils.isMobileExact` and `ToastUtils.showShort` directly. One alternative is private wrapper methods inside the validator, such as isBlank or toast. That would still hide which library call runs, and every other screen would need its own wrappers. Calling the library by name is the smallest change that makes the intent plain. I'll also keep the `(CharSequence)` casts. They are redundant for a String argument, but keeping them makes this a pure rename with no risk of picking a different overload.

The two predicates need care. Some forms also use `K.b`, which maps to `StringUtils.isTrimEmpty` and treats whitespace-only input as empty. InputValidator only uses `K.a`, so every check here becomes `isEmpty`, not the trimming variant. Switching would change which message a user sees. Under the current behaviour, a phone field holding only spaces passes the empty check and then fails the mobile-format check, so the user gets "手机号输入错误，请重新输入" rather than "手机号为空，请重新输入". The rename must keep that.

None of the message strings or the order of checks should move. For example, `validatePhoneAndCode` must still report a bad phone number before an empty code. `validatePhoneCodeAndPassword` must still check the new password's length before it looks at the confirmation field. Both `validatePasswordChange` and `validatePhoneCodeAndPassword` produce "请输入6-20位密码" from a `< 6` test, and that stays as it is.

The same three names are used elsewhere and have to move at the same time. InteriorAddDiffDesignFragment, AddMemberFragment and InteriorAddDiffSalesmanFragment all import them. AddMemberFragment re-enables its send-code button after the countdown based on `E.c`. Comments in some of these files name `K.a` and `E.c`, and those comments should be updated too. Probably other classes still import from `e.d.a.b` as well, so a project-wide search is needed. I also need to confirm that the library is declared as a dependency, so the new imports resolve.

A test should pin down the behaviour each validator method promises. It should build EditTexts with given text and assert both the boolean result and the single toast shown. The cases are: an empty phone, a malformed phone, a whitespace-only phone (expecting the format message), a valid phone with an empty code, a password shorter than six characters, and a confirmation that does not match. It should also check that fully valid input returns true with no toast. Running the same cases before and after the rename gives direct evidence that nothing a user sees has changed.